A shared helper class in `androidx.fragment.app` and three of its methods have single-letter names: `e`, `p`, `z` and `d`. Every diagnostics and demo class calls them many times. A reader can't tell from a call like `e.p(...)` or `e.d(27)` what it does without opening the helper, and some explanatory comments even refer to `e.d` by that name. The class and these three methods should get descriptive names that say what each one does. Every caller and comment should be updated to match. Behaviour must stay exactly the same.

In this class and its siblings, each method draws on the helper `e` in `androidx.fragment.app`, always in the same three ways. `e.p(...)` takes five string literals and returns a raw `ArrayList`. Later code shuffles that list, picks from it and casts the pick to `String`. `e.z(list, ...)` appends four more words to an existing list in place, before the shuffle. `e.d(n)` returns an int that goes into `calcA * calcB - calcA / calcB`, `randomValue * calcB - randomValue / calcB` or `nextInt * calcB - nextInt / calcB`. The comments treat its result as a value that could be zero. So it is probably a bounded random number, with `n` as the bound.

The problem is readability, not behaviour. The class name and the method names carry no meaning, so every call site has to be decoded. The comments work around this: one explains what 171 * 53 - 171 / 53 "would be if e.d returned its argument". I want the names to state the role directly: a list factory, an add-all into an existing list, and a random int with a bound. Then the calls read as plain intent.

One alternative the code suggests is inlining, for example replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.z` with `Collections.addAll`. That would touch the same call sites. It would also change the code at each site, and for `e.d` I would have to pin down its exact distribution and range before rewriting it, which risks subtle drift. Another option is to add well-named wrappers and leave `e` in place, but that keeps two names for one thing. Renaming the class and its methods in place keeps the implementation untouched. The package also stays `androidx.fragment.app`, so only the import line and the call sites move.

Edge cases stay exactly as they are, and I shouldn't slip in fixes under cover of a rename. If `randomInt` can return zero, the `/ calcB` divisions still throw `ArithmeticException`, and the int products still wrap on overflow. The lists stay raw `ArrayList`s holding only `String` literals, so the `(String)` casts on `ListUtils.randomItem` and `pickRandom` keep working. Words still join the list before `ListUtils.shuffle` reads it, so ordering and contents don't change. Other oddly named helpers such as `android.support.v4.media.a_2.A` are outside this task.

Besides this class, the helper class itself needs the new class and method names. Every other file that imports `androidx.fragment.app.e` needs its import and calls updated too: `DummyTasks2`, the `RandomOutputDemo` classes and probably more. Comments that mention `e.d` should use the new name so they don't go stale. Any reflection, proguard or keep rules that name the class would also need a look. A project-wide search for `fragment.app.e` and `e.d(`, `e.p(`, `e.z(` should confirm that nothing is left behind.

A test should pin down that the rename is purely mechanical. The list factory should return a mutable list holding exactly the given strings in order. The add-all call should append its arguments in order to the same list object. The random int helper should stay within whatever range `e.d` had for a given bound, checked against its current implementation rather than assumed. A full build catches any missed call site, since the old names will no longer resolve.